On the welcome screen, if the support screen (opened through "forgot password") is open and the device rotates, the screen does not reliably come back showing the same support title. It should reappear intact after the activity is recreated, so users do not lose the help they asked for.

CommonErrorDialogFragment takes commonErrorType only as a constructor argument, and its own doc comment says the type is not kept in the arguments. When the activity is recreated, the fragment manager rebuilds dialogs through the no-argument constructor, and this class has none. So the restored support dialog cannot get its type back, and recreation probably fails. I keep the convenient typed constructor so existing callers stay the same. I add a no-argument primary constructor and store the type in a bundle under "common_error_type". commonErrorType becomes a getter that reads it back with requireArguments. The enum is serializable, so it can live in the bundle.

The same flaw probably exists in other dialogs, such as PurchasePolicyFragment and AddPolicyFragment, so those get the same kind of treatment. For this file, the test opens support by clicking tv_forgot_password, idles the looper, recreates the activity and idles again. It then finds the single CommonErrorDialogFragment and asserts that tv_error_title shows having_trouble_log_in_without_underline. That checks the type actually survived, not just that some dialog exists.